The activities use numbered field names such as prefs4, restService4, context2 and context3, with a different number in each class. The names hint at some relation between classes that doesn't exist and make the code harder to read. ChangePasswordActivity's fields should get plain, consistent names, matching the other activities.

In ChangePasswordActivity the fields are named prefs4 and restService4. The only use of restService4 here is the call to changePassword2 inside the click handler. The trailing digit means nothing. ADDUser, AddScheme and ChangePasswordActivity each create their own RestService, and the numbering probably came from copying code between screens. I'm renaming them to prefs and restService, the same names ADDUser and AddScheme get, so every activity reads alike. These are instance fields, so the same name in different classes can't clash. Since context here has no suffix already, it stays as is.

I'm only renaming, so behaviour shouldn't change. The changePassword2 call still reads userName via PrefsHelper.getString(context, ...) with the trimmed inputs. I still need to search the class for any other reference to prefs4 or restService4 so nothing is left pointing at an old name. A successful compile is the main check, and a quick manual password change confirms the request still goes out.